CONNECT tunnels through the cellular proxy drop when data flows in only one direction for a while. For example, a long download where the client sends nothing, or a stream where only the client uploads, gets cut after about 30 seconds. The idle direction's read times out, and that tears down the whole tunnel even though the other direction is still busy. A tunnel should stay open as long as either direction is moving data. It should end only once the tunnel as a whole has been quiet for the timeout period.

Today the tunnel copies client-to-remote on the handling thread and remote-to-client on a separate daemon "CellularProxy-Relay" thread, both through `relay`. `relay` loops on `input.read` until end of stream. Any exception ends the loop silently, including the 30 s socket read timeout. When the client-to-remote relay returns, the finally block waits briefly for the other side and then closes both sockets. So if the client is silent for 30 s during a large download, its read times out, the relay returns, and the active remote-to-client stream is killed. The timeout is judged per direction, but what matters is whether the tunnel as a whole is idle.

I'll have the two directions share an `AtomicLong` holding the `System.nanoTime()` of the tunnel's last data. Every successful read updates it. On `SocketTimeoutException` the relay checks that shared time: if data moved less than 30 s ago it retries the read, otherwise it rethrows and ends as before. I'm keeping the socket timeout and retrying rather than removing the timeout and adding a watchdog thread. It keeps the change inside `relay` and needs no extra thread. The parameter defaults to null, so other callers of `relay` keep the old stop-on-timeout behavior. I still need to look at those call sites.

One edge case is a direction ending cleanly or by error while the other keeps the tunnel alive. If the surviving side then goes quiet, it should not wait for a full idle window measured from old activity. So on exit the relay backdates `lastDataAt` by 30 s, and the other side's next timeout ends it. A direction hitting end of stream also breaks out before touching the timestamp. `SocketTimeoutException` must be imported, and `AtomicLong` and `TimeUnit` need to be available. Tests should pin down three things. A one-way transfer lasting longer than 30 s survives. A tunnel quiet in both directions still closes after about one timeout. Closing one side ends the other within one read timeout.